The module tests run against a bare, empty world and fake the game by writing straight into player fields: swing progress, movement input, and hand-cleared chest slots that pretend to be server replies. That hides bugs in the real input, swing and container paths. The shared fixture should provide a small populated world, with a chest, a bed, a teammate, an item-filled hotbar and a held sword. It should also handle key input, swings and shift-click replies the way the game does. The misc module tests must then pass against that world without faking state.

Today the ChestAura test adds two chests to the world's loaded tile entities and expects a placement packet at 0,64,2 with a null held item. The BedNuker test places its own bed at 2,64,2 next to one 5.02 away. The WTap test sets field_70733_aJ to 0.5 and later back to 0. The ChestStealer test nulls slots 0 and 4 itself to stand in for the server moving each stack. All of this assumes an empty world and an empty hand. In the populated fixture those assumptions fail.

The fixture world will have its own chest. ChestAura could then open that chest instead of the near one, so I clear field_147482_g before adding the test's two chests. That keeps the test about choosing the nearer chest and not about the map layout. The player now holds an iron sword, so the expected placement string ends in iron_sword instead of null. For BedNuker I rely on the world's bed at -3,64,0 and drop the extra bed the test used to place. I keep the 5.02-away bed so the range limit is still checked. The assertion gets a message naming the world's bed, so a failure points at the fixture.

For WTap I start a real swing with func_71038_i rather than writing a swing progress. The game ends the swing on its own, so the manual reset to zero goes. The timings still need care. The tap must not fire in the air, it must release forward on the first ground tick, and forward must stay released for the two ticks after that. I should check that a natural swing doesn't end or restart in a way that re-triggers the tap inside that window. For ChestStealer the fixture is meant to answer a shift-click by moving the stack, so the manual nulling of slots 0 and 4 goes away. The click sequence and the closing delay should stay as they are.

The sibling test files need the same treatment. That means removing the world's teammate where a test places its own, using the world's golden apples in slot 4, and pressing W or A through KeyBinding instead of setting movement fields. The tests should pin down target choice among several candidates, the real held item in packets, and timing driven by real swings and server replies.